When an offline inspection report cannot be written to the local store, for example because a report for the same VIN already exists or the update fails, the error is only printed. The app carries on as though the report was kept, so the user thinks it is queued when it is gone. Callers need to know whether saving or updating worked, so a lost report can be shown to the user as a saving error.

Right now saveReport and updateReport in OfflineReportDao return nothing. Each takes the lock, runs insertRow or updateRow, prints a message and releases the lock. A SQLException or the second caught exception is printed and then swallowed. The table comment already says a second insert for the same VIN fails with an SQLException that saveReport prints, and the caller has no way to find out. In OnlineReport, the code picks save or update based on hasReport, ignores what happened, and goes on to update the offline inspection count. The user never hears about the failure.

The simplest fix is to make both methods return a boolean. They return true right after the lock is released on the success path, and false once either catch block has run. I prefer this to throwing the SQLException out, because every caller would then need new exception handling, and the existing catch blocks would still need a look for how they handle the lock. In OnlineReport, I will keep the result of whichever branch runs. If it is false, result becomes Result.ERROR_SAVEING_ONLINE_INSPECTION. removeReport stays as it is. Tests should check three things: saving a new VIN returns true, saving a duplicate VIN returns false, and a failed update makes OnlineReport report the saving error.